In the autocall screen, the click listeners for the yes, later, skip and quit buttons are named by position (First, Second, Third, Fourth). That makes it hard to tell which action each handles. They should be named for what they do, so the wiring in setButtonListeners reads clearly and is easier to maintain.

Right now setButtonListeners in AutocallActivity gives yesButton, laterButton, skipButton and quitButton listeners called AutocallFirstClickListener through AutocallFourthClickListener. Each one only forwards the click to the activity, and its class comment speaks of the "first-button", "second-button" handler and so on. The ordinal names say nothing about the action, so a reader has to match position to button by hand. I'm renaming the classes to AutocallStartCallClickListener, AutocallPostponeClickListener, AutocallSkipClickListener and AutocallQuitClickListener, following the buttons they serve. I'm not merging them into one parameterized listener, because that would change the structure when all I want is clearer names. The start button's listener is already well named, so it stays.

This is a pure rename. The constructors still take the activity and store it in the same field, and the forwarding logic stays as it is. Each class file moves to match its new name. The Javadoc comments still use ordinal wording, so they probably need a look. I should also search for any other references to the old names. No behavior changes, so a successful compile plus a quick check that each button still triggers the same action is enough.